The recommended-products use case has fallen out of step with the shared product-ids use case base and with the product repository it relies on. The ids base now takes a differently named params type and a different override point, product ids are handled as strings, and listing items are identified by master id. Recommendations should keep working against these updated contracts, with the same fallback order, de-duplication and wishlist marking as before.

Today `GetRecommendedProductsUseCaseImpl` overrides `execute` with `ProductIdsParams` and works on `List<Int>` ids. It asks `repository.getRecommendedIds` for the product code, and on failure or no result falls back to `param.ids` or to `fetchRecommendedIds` on the dorsalin request, dropping the first id. It then loads items with `fetchProductsByIds`, de-duplicates on `productId`, and sets `isFavourite` against the wishlist using `productId?.toString().orEmpty()`. The base class and repository have moved on, so I need to follow them: override `createFlow` with `ProductIdsUseCase.Params`, type the ids as `List<String>`, and call `getProductIdsForCode`, `getDorsalinProductIds` and `getProductListItem`.

On the item side, the identity is now `masterId` and the favourite flag is set through `setFavourite` rather than assigned. So de-duplication switches to `distinctBy { it.masterId }` and the wishlist check uses `masterId.toString()`. I should probably confirm whether `masterId` can be null. If it can, `toString()` yields "null" rather than the empty string the old code produced, and the comment and behaviour would need to match. I'm keeping the control flow as it is: the swallowed lookup exception, the fallback order, the `drop(1)` on dorsalin ids, and leaving the flag untouched when there is no wishlist. Only the contract surface changes.

Tests should pin down several things. Ids from the code lookup reach `getProductListItem`. Duplicates are collapsed by `masterId`. Favourites are matched on the string form of `masterId`. The dorsalin path runs only when neither the lookup nor `param.ids` yields ids, and it drops the first id. With no wishlist, the fetched favourite state is kept. Existing test fakes for the repository probably need renaming too.